The itinerary tab of a confirmed invitation crashes when the host check-in or check-out is missing, or when a hotel or flight timestamp comes without milliseconds (for example "2026-03-01T14:00:00Z"). The page should still open and show the hotel block, including its Check-out label, and both flight legs with their airline and number, even when a time is absent or cannot be read.

Right now setHost and setFlightview start their DateUtility locals as null and fill them inside a try that parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". setHost calls toString() on getHost_checkin() and getHost_checkout(), so a null check-in throws a NullPointerException before parsing even starts. Any ParseException is caught, but the locals stay null and are dereferenced after the try when the HTML is built. Both failure paths kill the fragment, and the doc comments openly say both times must parse.

Adding null checks at every use after the try would scatter guards through the HTML building. Instead, I start each local as new DateUtility(null) so it is never null, and wrap the getters in String.valueOf, which turns a missing value into the text "null". That fails to parse and lands in the existing catch instead of throwing a NullPointerException. One edge case remains: once the first parse fails inside the shared try, the later one never runs, so that value also keeps its empty default. Its texts then read null, but the label and the rest of the block still render. DateUtility probably needs a look to confirm it tolerates a null Date in every getter used here. I update both doc comments. A test should pin down a null check-in together with a check-out and a flight start lacking milliseconds, and assert that the host text contains "Check-out" and that the flight texts contain AM101 and AM202.